Submitting a site group update a second time, for example by resubmitting the form or going back and posting again, fails because the edit data is no longer in the session. In that case the submit should instead report a false result on the usual result page, without crashing.

Right now execute() reads SiteGroupDetailEVO from the session and immediately calls getSiteGroupID() on it. The edit screen puts that object in the session, and this event removes it at the end whatever the outcome. So a second submit of the same update finds nothing there and hits a null pointer before any result object exists. I don't want to push the null check inside the existing try block, because the ID lookup and everything after it assume a real target. The simplest path is to check for null right after the session read. If it is missing, I build a SubmitResultEVO with result false, put it in the request under "SubmitResultEVO" and return msg, the same way the normal flow hands results to the page. There is nothing to remove from the session in that case.

I'll update the header comment to describe this behaviour. A test should clear the session attribute, call execute(), and check that it returns msg with a SubmitResultEVO whose result is false, and that the update logic is never reached.